In the set-meal list, the struck-through original price looks jagged and unsmoothed next to the other text, because drawing the strike-through wipes the price text's other paint settings. It should keep the strike-through and still render smoothly like the other prices.

In the bind method of SetmealAdapter, s_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing included, gets cleared. That leaves the crossed-out original price rendered without smoothing, while title and price keep their default paint and look clean. Calling setPaintFlags on the view would replace the set the same way, so it wouldn't help.

My plan is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because this runs on every bind and a recycled view keeps its paint, I need the operation to be idempotent. OR-ing the same bit again changes nothing, so rebinding stays harmless. I'll also update the comment to say the flag is added, not replaced. A test should confirm that after binding, s_price's paint flags contain both the strike-through bit and the anti-alias bit, including on a second bind.